The calculator screen fragment casts every findViewById result to ImageView even though the call is generic and already returns the declared type. Lint flags these redundant casts, and they make the view lookups noisier than needed. Clean them up so the lookups read plainly without changing behaviour.

In onCreateView, main_fragment_2 inflates its layout and looks up four image views: img_Bmi_calculator, img_body_fat_calculator, img_calorie_calculator and img_Whr_calculator. Each lookup carries an explicit (ImageView) cast. The generic findViewById infers its return type from the assignment target, which makes the cast redundant and the reason lint warns. Removing the casts on these four lookups keeps the variable types, the IDs and the later code the same. The interstitial-ad loading that follows and the order in which listeners are attached are left alone. The comment's point that the ad loads before any onClick can run still holds.

The same cleanup goes into main_fragment_1, which has six cast lookups, so the two fragments stay consistent. There is no new runtime behaviour to test. A clean compile plus an unchanged click-through for each image is enough.